The click listeners for the trash screen and the image list do not build against the Kotlin activities they drive. The Java code reads each item's selected state, the trash type constants and the owning activity in ways that Kotlin does not expose to Java, and the trash adapter is not visible outside its activity. Wanted: these listeners compile and behave as they are meant to. Tapping a trash item in select mode flips its selection and refreshes the screen. Otherwise, image, video and voice items open their viewers, and gallery rows toggle selection as before.

The trash click listener has two jobs. In select mode it flips the item's selection with `true ^` the current state, skips the flip for a null item, and then always notifies the adapter and calls `refreshUI` on the activity. Otherwise, once `ClickGuard.isFastClick` lets the click through, it compares the item's media type with the activity's image, video and voice constants. It then starts `ViewImageActivity` or `LargeFileVideoViewActivity` with request code 12 and shows the "Pic_Detail_Insert" interstitial. The logic is fine. It is the Java-to-Kotlin access that breaks.

There are three causes. First, the item classes are Kotlin, and their `selected` property reaches Java as `getSelected()`/`setSelected()`. An `isSelected()` accessor exists only when the Kotlin property itself is named `isSelected`, so the `isSelected()` calls fail. Second, `TRASH_ITEM_TYPE_IMG`, `_VIDEO` and `_VOICE` are read as bare fields. They are probably plain Kotlin properties on `TrashActivity` with neither `const` nor `@JvmField`, so Java can only see their getters. Third, `TrashAdapter` is a `private inner class`, so Java cannot cast to it, and it has no `activity` member for the listener to use.

I'll fix the Java side by calling `getSelected()` and the `getTRASH_ITEM_TYPE_*()` getters. On the Kotlin side, I'll drop `private` from `TrashAdapter` and give it `@JvmField val activity = this@TrashActivity`. The other option is to annotate the constants with `@JvmField` or `const` so the field reads keep working. That would change declarations that Kotlin code elsewhere in the activity also uses, and the getters work without touching them. Renaming `selected` to `isSelected` in the item classes would ripple through Kotlin callers too. A `@JvmField` on the adapter's `activity` is the simplest way to give Java a direct field, matching the `.activity` access the listeners already use.

The same `selected` accessor problem shows up in the gallery listener, where `GalleryTime` and `GalleryImage` call `isSelected()`. Those calls become `getSelected()`, and both `ImageListActivity.GalleryAdapter` and `ImageListSortedActivity.GalleryAdapter` get the same `@JvmField val activity`. Whether any other Java caller still uses `isSelected()` on these Kotlin items, or touches the trash constants as fields, still needs a look across the project.

For edge cases, the null-item path in select mode must still skip the toggle but refresh the list and the activity. A media type matching none of the three constants must still do nothing. Tests should check that a select-mode click inverts `getSelected()` and triggers the refresh, that an image item starts `ViewImageActivity` with the image path, mode 1 and request code 12, and that video and voice items start `LargeFileVideoViewActivity` with trashType -1 and from 1. A test should also check that a fast repeat click is ignored.